The 8192-byte I/O buffer size is hard-coded separately in the proxy responder's streaming and cache-reading paths, and again in the video cache preloader, stream utilities and file downloader. Any tuning has to be repeated everywhere, and the copies can drift apart. All these copy loops should share one buffer size defined in a single place.

In ProxyResponder, the path that streams from the source after `source.open((int) offset)` allocates `new byte[8192]`, and so does `writeFromCache`. The same literal appears in VideoCacheManager, StreamUtils (where it is also the explicit read length) and the downloader. I'm giving the value a name on CommonUtils, `BUFFER_SIZE`, and pointing each allocation at it. This is a refactor only, so I keep the value at 8192 and change nothing about how the loops read or write. I'm not trying to unify the per-class allocation into a shared pool. Reusing buffers across threads would add risk for no clear gain.

I'm leaving the `(int)` narrowing of the offset alone. That is a separate concern. In `writeFromCache` the length passed to `read` is already `buffer.length`, so it follows the constant on its own. The downloader reads `buffer.length >> 3` per call, and that stays relative. I'll check that CommonUtils is reachable from every caller and imported where needed. Tests should confirm that proxied and cached responses are byte-identical before and after, including at non-zero offsets.